The shared test wait helper used by the client tests, TestServer.await, just stops after about 5 seconds when its condition never becomes true, and it fails nothing. Each test has to repeat the condition as an assertion afterwards, or a timeout goes unnoticed. Other test classes carry their own near-identical wait loops. Make the shared wait fail on timeout, so every test gets the check without repeating it.

Right now await in TestServer polls up to 200 times, sleeping 25 ms and idling the main looper each time, then returns whatever happened. In PaylistActivityTest that is why the retry test follows await with assertEquals(2, server.requests().size()) and await(a::isFinishing) with assertTrue(a.isFinishing()). AccountTest has its own idleUntil (250 × 20 ms, which does end with an assert), and CListFullViewTest uses a waitFor, probably with the same kind of loop. I'll make await idle the looper once more after the loop, then assertTrue the condition. The same check then covers every caller, and the local copies can go.

With that, the repeated assertions in the pay-list retry test are redundant, so I drop them and the now-unused assertTrue import. AccountTest switches to await and loses idleUntil, and CListFullViewTest switches from waitFor to await, dropping its own duplicated asserts. The final idle matters. It lets a result posted just as the loop ends be seen before the assert.